When a recording of a custom station fails because the station does not answer, the record service should still end cleanly. It should reply with the same "ended" message it sends for missing entries and leave no recording behind. Today the error path in RecordService is suspected of mishandling that case, and no test covers an unreachable station.

In RecordService.onRecordingError, the service calls stopForeground(true) and then nm.cancelAll() before nm is assigned from getSystemService(NOTIFICATION_SERVICE). If nm has not been set yet when the error arrives, the cancel call runs on an unset field. That is probably a null dereference, and it would stop the error path before it can notify or reply. The fix is to fetch the NotificationManager first and only then cancel all notifications. I prefer this to guarding cancelAll with a null check, because the method needs nm straight afterwards to build the error notification anyway.

The existing RecordTest case only sends requests for missing entries, stream type 1, custom type 3 and auto type 5, each with id 999. All of them fail before any recording starts, so onRecordingError is never reached. I'm widening that test. It inserts a custom stream through UserCustomStreamBO.insertSimple pointing at a port on localhost that nothing should be listening on, then sends a type 3 request for that id as a fourth request. The test should pin down that exactly four replies arrive, all with what == 2, and that records() is empty, so a failed connection leaves no record. The test name changes to cover both the missing-entry cases and the station that cannot record.